Opening an archived inventory that was saved before Baubles was installed misbehaves once Baubles is loaded. The server-side view gets no baubles slots, or as many as the backup holds, while the client always builds the full baubles panel. Slots then line up wrongly. The view should work the same whatever the archive holds.

In GuiHandlerBackup the server container gets a baubles handler only when BaublesCompat.ENABLED is set and data.baublesItems is non-empty. buildBaublesHandler sizes that handler to the array length. The client, as far as I can tell, always builds BaublesCompat.SLOT_COUNT baubles slots when compat is on. So an archive with no baubles data, or a different count, gives a server container whose slot list differs from the client's. Slot indices then disagree, and the player's own inventory slots end up offset. I make the server match the client. With compat enabled I always build a handler with exactly SLOT_COUNT slots. I fill only up to the smaller of the array length and SLOT_COUNT, so a short array leaves empty slots and a long one is cut off. Dropping the handler on the client side would be the other option, but that changes the layout users see. Only compat off passes null now, and the comment should say so.

For the test, in WithModsTest I write a bare "1.dat" for Op holding just an empty Inventory list, give Op dirt in slot 9, and open the archive. The assertion checks that the dirt appears at its normal player-inventory position, 8,138, and that no baubles item shows at 178,18.